The learning-category selector screen has compiler and lint warnings for redundant casts on every view lookup in its setup code: the background image, the ad banner, the title image, both page images and both arrows. These warnings bury the ones that matter, and the screen no longer matches the current style of the rest of the app. The view lookups should read cleanly without the redundant-cast warnings. The screen must look and behave exactly as before: same images, same sizes, same margins and the same ad loading.

Right now onCreate in SelectLearn looks up each view and casts it explicitly. The full-screen background goes into imgl0 as an ImageView. The banner is cast to AdView before loadAd. The title image goes into img3, the two page images into img0 and img2, and the left and right arrows both go through img1, one after the other. Each lookup is written as a cast of findViewById's result to the concrete type. findViewById is generic in the Android SDK we compile against (this probably needs a quick check of compileSdkVersion, which must be 26 or higher). So the return type is already inferred from the assignment target, and every one of these casts is redundant. Lint flags each one.

The fix is to drop the casts on the findViewById calls and let inference do the work. I am keeping the casts on getLayoutParams() to RelativeLayout.LayoutParams for paramsrel3 and paramsrel4. getLayoutParams is not generic and returns ViewGroup.LayoutParams, so those casts are necessary and removing them would break the setMargins calls. I am also not reworking anything nearby that the code invites me to touch. The Math.round(pixelsh/2) already does integer division before rounding, and img1 is reused so that only the right arrow stays referenced. Both are documented behaviour here, and changing them would change layout. This is a warning cleanup only.

Inference relies on the declared type of the target. For the locals imgl0 and mAdView, the target is explicitly ImageView or AdView, so nothing changes. For the fields img0 to img3, the inferred type is whatever the fields are declared as, probably ImageView. Either way, the calls made on them afterwards (setImageResource and getLayoutParams) must still resolve, and the compiler will tell me if they do not. At runtime, a wrong view type now throws a ClassCastException at the assignment site, the same as it did with the explicit cast. A missing id still gives null, as before.

The same pattern exists in SelectPlay, PlayScreen and LearnScreen, so I am applying the same cleanup there, including the lookups by dynamic id such as findViewById(sostosixos). In those files I have to be careful with casts that are not on findViewById. Casts to double in arithmetic are not interchangeable with nothing. Whether removing one keeps the result depends on whether another operand is already floating point, so each of those needs an individual look at operand types before I touch it. Other activities in the project may use the same idiom and should be swept too.

Verification is mostly at build time. The project should compile with no new errors, and the redundant-cast lint warnings for this activity should disappear. A quick instrumented or manual check of the selector screen should confirm a few things. The background fills the screen. The title is pixelsh/2 by pixelsh/4 and the page images are pixelsh/2 square. Both arrows sit with a bottom margin of pixelsh*3/8, and the banner still requests an ad. Those values should match what the screen produced before.